The "show native home" preference has two names. The main property, `idShowNativeHome`, looks like a typo. A second property, `showNativeHome`, only forwards to it. The ad flag `useCustomAd` actually means "preselect the current language." Give each of these one clear name so callers and tests read correctly.

In AppPreferences, `idShowNativeHome` is the real delegate-backed boolean stored under the key "is_show_native_home". `showNativeHome` then forwards to it through `this::idShowNativeHome`. The "id" prefix looks like a slip for "is", and the extra alias means there are two names for one value. I'll rename the backing property to `showNativeHome` and drop the alias. The storage key "is_show_native_home" and the default of false stay as they are, so values users already have saved are still read. I keep the other aliases in that block for now, since other classes probably still use them. Any code that reads `idShowNativeHome` directly needs a project-wide search.

The same cleanup applies to `AdFeatureFlags.useCustomAd`. It reads `appConfig.selectedCurrentLanguage`, and its doc comment is about the language screen preselecting the first language. Nothing about it concerns custom ads. I'll rename it to `selectedCurrentLanguage` and update the callers: LanguageViewModel's preselection, the confirm-button setup and comment in LanguageActivity, and AdFrameworkTest. The test should keep asserting that both the renamed flag and `showNativeHome` come out true when loaded from the config source.